The codebase keeps its own animator listener helpers, such as SimpleAnimatorListener and AnimListener, next to the platform's listener adapter. Callers should use the standard Android adapter instead, so there is one familiar base class and less project-specific code to maintain.

In TimeProgress, the countdown animator attaches a SimpleAnimatorListener and overrides only onAnimationEnd. When the run was not cancelled, that override shows 0 once the animation finishes. The helper probably exists just to provide empty default callbacks, which is exactly what android.animation.AnimatorListenerAdapter does. So the fix here is to swap the import and the anonymous class's supertype and keep the override body unchanged. The override uses the same onAnimationEnd(Animator) signature, so it should still bind. I still need to confirm that the helper adds no behaviour, such as extra logging or end handling on cancel, that callers rely on.

The same swap is needed wherever the helpers are used, which includes GiftGuidePopup, HomeMyActorsPanel, PkBattleView, UserInMessageQueue and MicVertFragment. Once nothing references the helper classes they can be deleted. A test should check that a countdown that runs to completion displays 0 and a cancelled one does not.